The share handling in the multi-select handler is hard to follow. Local variables that hold the host activity are typed with an unclear short name, not the standard fragment activity type that `requireActivity()` returns. The content URI for a shared file comes from an unclear, terse FileProvider call whose argument order does not match the documented API. Please make these share paths use the standard, readable AndroidX names. Photo, video and audio sharing must keep working exactly as they do now. Anyone reading or changing this code should be able to tell what it does without guessing.

Both share branches in `MultiHandler` work the same way. One checks `fragment.mediaType` and only inside the matching branch takes `fragment.requireActivity()` into a local typed `e0_2` for a `StatusMediaUtils` helper. The other first builds a content URI, using an authority made of the application package name plus ".provider", and passes the file and authority to `FileProvider.b(activity, file, authority)`. The logic itself is sound. The problem is that `e0_2` and `b` say nothing about what they are. The code's own comments have to explain that the authority must match the declared provider.

`requireActivity()` on an AndroidX fragment returns `FragmentActivity`, so I'll type every one of these locals that way. That covers `activity` in the photo and audio branches, the `activity` passed to `FileProvider`, and `shareActivity` in the photo, video and audio share branches. I'll replace the `b` call with `FileProvider.getUriForFile(activity, authority, file)`. The order of the arguments matters here. The documented method takes the authority second and the `File` third. The current call puts the file before the authority, so if I only rename the method and keep the order, it won't compile or it will put the values in the wrong slots. I'm choosing these names over a wrapper or a new alias because they are what the rest of the project already depends on: the `androidx.fragment.app` and `FileProvider` imports are there. They also match the cleanup going on elsewhere, where `analytics.a.b(null, event, bundle, false)` becomes `analytics.logEvent(event, bundle)`. I'm leaving `m0_2` and the `androidx.appcompat.widget` imports alone for now. Whether they can be renamed needs its own look.

Behaviour should not change. The photo-path share still calls `Checks.checkNotNull(mediaUri)` before `shareMediaPath`. The photo and video share branches still call `checkNotNull(fileUri)` and then `break`. Audio still goes through `shareAudio` with no break after it, as it does today. The authority string is built the same way, so whether the URI resolves still depends on the manifest declaring a matching provider. A file outside the provider's configured paths will throw from `getUriForFile`, just as it did before. I should also check that `StatusMediaUtils.shareImage`, `shareVideo`, `shareAudio` and `shareMediaPath` accept a `FragmentActivity` or a supertype of it.

A test should do three things. First, check that sharing a photo, a video and an audio item each calls the matching `StatusMediaUtils` method with a content URI whose authority is the package name plus ".provider". Second, confirm that the file path ends up encoded in that URI, which guards against swapped arguments. Third, check that a media item with a null URI on the photo-path share still fails at `checkNotNull`.